The quest board and Quest AI log messages all start with a "[Stage 6]" prefix. It reads like a development milestone and means nothing to server operators or players reading the logs. The tag should be gone from every quest board and Quest AI log line, in the world store, the AI service and the board-state request packet handler. The rest of each message should stay as it is: the wording, the placeholders and the arguments. Operators should still be able to grep for the same descriptive text, and the logs should look like normal production output.

The world store class logs every step of the quest board lifecycle. It logs when board state is resolved, with the boardKey, pos, player, aiEnabled, defaultBoard and questCount. It warns when the AI endpoint is not configured and AI generation is skipped. It logs when generation starts, when generation is already in flight for the board, and when a forced generation starts. It logs a failure from QuestAiService.generateBoard, a warning when it keeps the current board because nothing valid came back, and a success when it replaces the board with the AI-generated one. Every one of these strings starts with "[Stage 6]". The same prefix is on the request and response logs in QuestAiService and on the received log in RequestQuestBoardStatePacket.

The prefix is a leftover milestone label. It carries no level, category or board information, so operators gain nothing from it. The logger already records the class each line comes from, so the tag does not even help with filtering. It just makes production logs look unfinished.

I considered two other options. One is a shared constant prefix. The other is a logging marker. Both keep a tag no one asked for and add an abstraction for a purely cosmetic problem. The simplest fix is to delete the literal "[Stage 6] " from each format string. Each message keeps its wording, its "{}" placeholders and the order of its arguments. That matters because SLF4J-style formatting binds arguments by position. If I drop a placeholder or change the count by accident, values end up in the wrong slots and nobody notices. So I will touch only the leading text of each string. Messages built by concatenation also need care. The unconfigured-endpoint warning joins two literals, and the second one names NEXTLVL_QUESTS_AI_URL and nextlvl.quests.ai.url. Only the first literal carries the prefix, and the concatenation has to stay intact.

Behaviour must not change. The GENERATION_IN_FLIGHT check and add still gate startGeneration. The aiEnabled early return and the applyLocalRefresh call stay exactly where they are. So does the validity check on generated, player.m_6084_() and player.m_20194_(). The log levels also stay the same: info for state, progress and the in-flight skip, warn for the unconfigured-endpoint skip and kept boards, error for failures. I will not use this change to tidy anything else, such as the full request and response bodies being logged at info. That would be a separate decision.

Beyond this store, the prefix has to go from the QuestAiService request and response logs and from the RequestQuestBoardStatePacket handler. Otherwise the logs are half cleaned. After the edit, I should search the project for any remaining "[Stage" strings, including other stage numbers. I should also check whether docs, scripts or log-parsing setups match on "[Stage 6]". Those would probably need updating too.

A unit test for log text is of little value here. If log output is captured in tests, a test could show two things. The board-state-resolved message no longer starts with a bracketed tag. It still contains the formatted boardKey and questCount. A manual check is enough: open a board on a server without the AI endpoint configured and read the log lines.